The status bar styling composable no longer matches the theme and site APIs it is built on. The theme state now exposes plain dark-theme and colour-scheme properties, the site's colour pair calls its themes light and dark, and the status bar setup goes through a hand-rolled chain of per-API-level helpers. The screen wrapper should again pick the right scheme, colour the navigation bar from it, and show dark status bar icons in light theme and light icons in dark. The design-width scaling and bottom sheet wrapper should keep working too. Today none of this builds.

Right now ApplyStatusBarStyle calls ThemeState.darkTheme() as a function. It reads site.colorSchemes.darkColors or lightColors and writes the result through ThemeState.colorScheme.value. It colours the navigation bar with ThemeState.currentColors().textLink. None of these shapes exist any more. ThemeState now holds darkTheme and colorScheme as delegated mutable-state vars, and ColorSchemePair names its members light and dark. So the fix is to read darkTheme as a property, choose site.colorSchemes.dark or light, assign colorScheme directly, and take textLink from ThemeState.colorScheme. Because these are state-backed properties, reading darkTheme inside the composable still subscribes it to changes. That means the scheme is still picked again on every recomposition, as the comment describes.

The icon appearance is set by wrapping the decor view in a holder with an unclear name, e0_2. A when block then chooses one of four d2_2 helpers by SDK_INT thresholds of 35, 30 and 26, and calls c(!darkTheme) on the result. That is a by-hand version of what WindowCompat.getInsetsController already does per API level. I'd rather set isAppearanceLightStatusBars = !ThemeState.darkTheme on it than keep four opaque branches whose descending-order rule has to be maintained by hand. The meaning stays the same: true in light theme, false in dark.

A few other things have to move with this. ActivityNavigator.Host(null) sits in the middle of the style wrapper and has nothing to do with status bar styling, so I'm dropping it. I still need to check that nothing relied on that call to set up navigation. The density scaling divides the screen width by site.designWidth, and the site now probably exposes that value as designUiWidth. I need to confirm it is the same design width before switching. In SheetContainer the underlying sheet call probably takes the insets as a provider now, so windowInsets gets wrapped in a lambda. Its signature is worth checking.

A test should check that in light theme the status bar reports light appearance, and in dark theme it does not. It should check that flipping darkTheme swaps ThemeState.colorScheme between site.colorSchemes.light and dark. It should check that the navigation bar colour equals the chosen scheme's textLink. It should also confirm that scaled density equals screen width divided by the design width, with the font scale left unchanged.